After discarding a drawing and drawing again, redraws of the board don't keep cell symbols consistent. A symbol picked from the menu afterwards isn't reliably the one placed on the next touched cell. Cells should keep their symbol across redraws, and newly chosen symbols should stick.

In getCellBitmap, when a cell's bitmap is missing or recycled, the code rebuilds it from the symbol's mSymbolTypeId and the cell's color through mSymbolHelper.getSymbolBitmap(_id, _color). It uses the result for this draw only and never stores it in the cell. So every redraw builds it again. getSymbolBitmap probably also changes the helper's current symbol as a side effect, which the cell never picks up. I'll store the rebuilt symbol back with _dc.setSymbol(mSymbolHelper.getCurrSymbol()) right after the getSymbolBitmap call, while the current symbol is still the one just made. The empty-symbol branch stays as it is. Any other path that reads the helper's current symbol still needs a look, to see whether the rebuild disturbs the user's menu choice.

Separately, in ScreenActionsHelper the touch-down handler should reset mLastCellNr to -1. That way a fresh touch on the cell touched last still counts, for example when rubbing out that cell. The test should do the following: discard, draw two cells, redraw, pick the second symbol in the menu, redraw again, touch a new cell, and check that it gets CIRCLE. The rubber test should erase the cell drawn last.